When the start runner launches an activity and reports what is on screen, it prints only the text in the activity's own window. If the app brings up a dialog at start, the dialog's text never appears in the output, so anyone reading the run can't tell what the user is actually being asked. The runner should also print the text of a dialog that is showing, labelled apart from the screen text.

Today the runner takes the activity's window decor view, prints "Screen text:", walks it with printText, and then saves that same root as the PNG. A dialog runs in its own window with its own decor view, so it is never under the activity's root. Walking the activity's tree can't reach it, however deep printText goes. To get the text, I have to find the dialog itself. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I'll take that, check that it is non-null and still isShowing(), and only then print a "Dialog text:" heading and run the existing printText over dialog.getWindow().getDecorView(). The isShowing check matters because the latest dialog may already have been dismissed, and printing it then would describe something the user no longer sees.

The limits are that only the latest dialog is reported, not every stacked one, and the PNG stays a capture of the activity's root alone. I'll leave the PNG as it is for now. The class comment needs to say that a shown dialog's text is printed too. A check should launch something that shows a dialog at start and confirm the output includes "Dialog text:" followed by that dialog's strings. It should also confirm the heading is missing when no dialog is showing.